The edit-account screen is meant to let a rider change their name, email and phone, pick or add a profile, and reach the change-password, delete-account and log-out links. Today it cannot get the state holders it needs for the phone checks, the OTP request or logging out. Dependency injection does not provide them, so the screen cannot be built as intended. The two account view models should be resolvable like the app's other Hilt view models.

The generated Hilt singleton component keeps two registries for view models. One is a keys map that marks each Hilt-injected view model class as true. The other is a map from class to a provider lambda that builds the instance from singleton providers or fresh use cases. Neither map has an entry for via.rider.account.viewmodel.EditAccountInfoViewModel or AccountViewModel. As a result, a ViewModelProvider call from EditAccountInfoActivity would probably fail or fall back to a default factory that cannot supply constructor arguments. I need both classes in both maps, registered the same way as ProposalsLoadingViewModel and the view models before it.

For EditAccountInfoViewModel, the factory passes requestOtpLoginUseCase() and a new ValidatePhoneNumberUseCase. The phone number is validated on the device, and an OTP can be requested if the backend wants SMS verification. For AccountViewModel, it passes logOutUseCaseProvider, fcmTokenSyncProvider and getJwtDomain(). Logging out probably also has to deal with the FCM token and the JWT. Those provider fields and accessor methods still need a check that they exist in this component. The view model classes need @HiltViewModel and @Inject constructors that match these argument orders. A test should obtain both view models from the activity and confirm that each has non-null dependencies.